The navigation drawer fragment has confusing names that make it easy to misread. In the tag-loading method, the parameter called `tags` actually holds recipe objects, while a local adapter is called `recipes`. In the item-selection code, `adapterRecipes` really holds the number of fixed drawer entries. The error raised when the host activity lacks the callback interface names `NavigationDrawerCallbacks`, but the interface is `NavigationListener`. I want names and the message to say what they really mean, so the next reader does not trip over them. Behaviour must stay exactly as it is.

Right now `loadTags` takes a parameter named `tags` and sets `this.tags` to a fresh list at its top. It then loops over the parameter, casting each element to `ParseObject` and reading its "tags" JSON array. So the parameter is a list of recipes, and `this.tags` is the collected tag strings. Later a `DrawerAdapter` holding the single "recipes" string is stored in a local named `recipes`. The parameter and the field share a name, and a recipe-like name labels an adapter. Anyone editing this method has to trace which `tags` is which. The selection handler has the same problem: `adapterRecipes` is read from `R.integer.navigation_drawer_item_count`. It is the count of fixed entries that come before the tag entries, and it is used to turn a list position into `tagIndex`.

The fix is to rename things, not restructure them. I'll call the parameter `recipes`, since it is the list of recipe objects. The local adapter becomes `recipesAdapter`, and the fixed-count variable becomes `fixedItemCount`. One alternative is to qualify every use with `this.` and keep the parameter name. That leaves the shadowing in place, and shadowing is the real trap here. I'll also fix the `ClassCastException` text in the attach path to name `NavigationListener`. That is the type the cast actually uses, so a developer who hits the error is pointed at the right interface.

Edge cases to keep intact: a null recipe list must still yield an empty tag list. Recipes without a tags array, or with an empty one, must add nothing. Unreadable entries must still be skipped inside the try. The tags must still be sorted. When there are no tags, the list must still get only the recipes adapter. Otherwise the recipes and tag adapters are merged, and `selectedPosition` is re-checked in both branches. The bounds check is `position > fixedItemCount - 1 && tagIndex < tags.size()`, and it must read the same as before. Inside the loop every reference to the input list has to switch to `recipes`, or the loop silently reads the field instead. Callers pass the list positionally, so they probably need no edits, though a quick look is worthwhile.

A test should feed `loadTags` a few recipe objects with overlapping and missing tags, plus a null list. It should then check the sorted tag entries in the drawer. It should also confirm that selecting a position past the fixed entries opens the matching tag. Another test should attach the fragment to a context that lacks the interface and assert the new message. Similar clarity renames are going into a few neighbouring classes in the same pass.